The dummy posting editor sends a post's schedule time to the API as local wall-clock time with a literal 'Z' stuck on the end. On any phone not at UTC, the backend reads the wrong instant. It should send the actual moment in UTC.

Right now DummyPostingEditorGetScheduleStringForAPI takes the LocalDateTime and formats it with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is just a literal, so no conversion happens. The comment even says 09:05:03.007 local prints as T09:05:03.007Z. For a user in Tokyo the scheduled instant comes out nine hours late. The fix is to treat the LocalDateTime as being in ZoneId.systemDefault(), shift it with withZoneSameInstant(ZoneOffset.UTC), and then format that. Keeping the same pattern means the API string looks the same, only correct. I also need java.time.ZoneId and ZoneOffset imports, and the comment should be updated to the UTC+2 example. The display formatter stays in local time.

One edge case is DST gaps and overlaps, where atZone picks the zone's default resolution. That is acceptable here. The test should set the default time zone to Asia/Tokyo and schedule a post a day ahead. It should then check that the printed schedule parses as an Instant close to now plus one day, not one shifted by the offset.